In ScreenActionsContinuation, two branches of the screen-action continuation (case 5 and the default case) sync offline downloads by reading `offlineDownloads` straight off the `ReaderState`. `offlineDownloads` belongs to the view model, so this access does not work through the state type. The offline-download sync after these actions needs to keep working.

Right now the case 5 branch and the default branch each call `tp0.f0(obj)`, then `readerState.offlineDownloads.sync()`, then return `unit`. The offline downloads live on the view model, `ReaderViewModel`, not on the `ReaderState` type that `readerState` is declared as. Other code in this change set already treats the state as the view model at call sites. The new root-words and numbers-detail code casts `state as ReaderViewModel` before navigating. I'll do the same here: cast `readerState` to `ReaderViewModel` in both branches and call `offlineDownloads.sync()` on it. I'll add a short comment saying it is the only `ReaderState`.

I could also put `offlineDownloads` on `ReaderState` itself. That would widen the interface for one caller. It also doesn't match how the sibling code reaches view-model members. The cast can only fail if some other `ReaderState` implementation shows up, which I think is unlikely but should check. A test should drive both branches and check that `sync()` runs once on the view model's `offlineDownloads` and that `unit` is returned.